Toast calls are scattered across several differently named helpers in com.taldavan.utils, such as showToastError, showToast(text, …), show and showType. This makes call sites inconsistent and hard to grep. We want one String extension for styled toasts, with explicit type and gravity, used everywhere, including the WeChat-not-installed error in the mini-program share closure.

In MyFleaMarketPostsFragmentRealSendToWxClosure, the fallback for a missing WeChat install calls showToastError(ShowToast.Gravity.TOP) on the string resource text. That name hides the toast type inside the function name. Other places pass the same ShowToast type and gravity through a top-level showToast(text, type, gravity), content.show(...) or showType(...). The new com.taldavan.ext.showToast on String takes type, gravity and isLong and forwards to ShowToast.show. So I switch this call to showToast(ShowToast.Type.ERROR, ShowToast.Gravity.TOP), which states the ERROR type explicitly. I also swap the import from com.taldavan.utils.showToastError to the ext version.

The type has to be passed explicitly because the extension defaults to Type.Default and Gravity.Bottom. Leaving it out would quietly change the style. I also check that isLong stays false, as it probably did before. The other call sites move the same way. A test, or a manual run on a device without WeChat, should confirm an error-styled toast appears at the top.